When a scenario file in an instance holds a malformed value, for example a non-numeric output, fuel variation or remaining-fuel figure, the checker either crashes with an uncaught exception or reports the problem only in the per-record log. The overall run still ends as if the scenario were fine. A failed read of a line can also lead to a crash rather than a report. Every format mistake in a scenario, including one inside a single powerplant record, should be logged with a clear message and should mark the whole check as failed. Users rely on the run's result to know whether their files are valid.

Right now the Scenario constructor keeps a local Boolean error. It reads the type1 and type2 blocks, and for each powerplant it builds a record through the inner classes type1_powerplantOutput and type2_powerplantOutput. Each record keeps its own error flag and writes its log with Launch.write only when that flag is set. Nothing carries the record's failure back up to the scenario. So the constructor can still replace its log with "SCENARIO : OK" and let the run go on as clean, even though a record has just reported a broken line. The scenario also never tells Launch that it failed. My guess is that this is why the run's exit status does not reflect it.

The parsing itself is also fragile. The calls to Integer.parseInt and Double.parseDouble for the name line, the fuel_variation line and the remaining_fuel_at_the_end line are not wrapped. A bad token throws out of the constructor. A second problem comes when readLine fails: the catch logs the error, but line stays null or keeps its old value, and the next call to split either crashes or parses stale text. The log strings also use "/n/n" where "\n\n" is meant, so these messages come out with literal slashes.

My fix starts by making error a field of Scenario instead of a local. The inner classes are non-static, so each one can set Scenario.this.error=true next to its existing Launch.write when it fails. I prefer this to giving each record a getter and polling it from the loops. The loops only call add(new ...). The record already knows when it failed, and it already writes its own log at that point. At the end of the constructor, if error is set, I call Launch.SetErr() before writing the log. This matches what Input_main, Outages and Output_main do in the same change, so every reader reports failure the same way.

Each numeric parse goes inside its own try that logs "error initializing …" with the exception message and sets error. The "OK" line moves inside that try, so a record no longer says OK and then fails. Some readLine catches that set error also set line="", so the split that follows works on empty input and the existing format checks report the mismatch instead of crashing. I also fix the "/n" typos, and the odd "\n\nn/n" in the type2 reader.

There is one edge case. In the type1 record, the name branch has no field-count guard in the lines I'm changing, so a short line makes field[i+3] throw. The new try catches that as well, and it ends up logged through e.getMessage(). That works, but the message will be terse. In the type2 reader the length check still comes first. The case where readLine returns null at end of file falls into the same catch through the NullPointerException from trim, so it is covered too.

For tests, I want to run the launcher's check on an instance where one scenario record has a non-numeric output or fuel value. The test should assert exit code 1, the specific "error initializing …" text in the report, and the "The files hold format errors" summary, the same way the LaunchTest helper does for the other readers. A clean instance should still produce "SCENARIO : OK".